OracleQuestionDAO's question existence lookup checks the wrong table. It treats the question id as a questionnaire id. As a result, real questions can be reported as not found, and a question can be accepted just because a questionnaire happens to share its id. The lookup should check for the question itself.

Right now findQuestionByPrimaryKey prepares a select of questionnaire_id from arendeadm.q_questionnaire, matching on questionnaire_id. It binds key.getQueQuestionId() to that parameter. It returns the key when a row comes back. So a question's existence is judged by whether some questionnaire has the same id. This looks like a copy from the questionnaire DAO where the table and column were never updated. Fixing it only needs the query pointed at arendeadm.q_question and its question_id column. The binding, the empty-result handling and the returned key can stay as they are. I'll also correct the javadoc so it stops describing the questionnaire lookup.

The "Cannot find case with id" message in the earlier throw looks like it was copied from elsewhere too, but it is a separate issue. A test should cover three cases. A question id that exists in q_question but not in q_questionnaire returns the key. A questionnaire-only id is not found. A missing id is not found.